The widget helper that provides the service page's language code and resource ids has an unclear trailing "2" in its name. Inside it, a variable called `language` actually holds the country. Rename the helper to a plain name and have every caller and test use it, so the code reads truthfully. Behaviour stays the same.

This file builds the service request fields. It imports `ResourceHelper2` from the widget package and fills the "language" field from its `getLanguageCode()`. The "2" suffix says nothing about the class. Inside the helper, `locale.getCountry()` goes into a variable named `language`, and a comment has to warn that it is really the country. I rename the class to `ResourceHelper` and that local to `country`. Only names change. The "CN" and "HK"/"TW"/"MO" branches, the default code "4" and the return values stay as they are.

Because the class is renamed, every reference has to follow. Here that is the import and the `getLanguageCode()` call. `FYServiceActivity` uses it for `getResourceId` lookups in `initViews` and `onClick`, and `ServiceRulesTest` uses it in its language assertions. The rest of the project still needs a search for leftover `ResourceHelper2` references, including reflection or string uses, before I call this done. The existing tests should keep passing unchanged in meaning: the page's "language" extra must equal `getLanguageCode()`, and the page closes on resume only when the language differs.